The XML parser's method that looks up elements by tag name returns a useless string today, namely the NodeList object's default toString, not the XML of the matching elements. Callers need the actual markup of every element with that name, joined in document order, with no XML declaration at the front, so they can display, log or reparse it.

Right now the method parses the document, calls doc.getElementsByTagName(nodeName) and returns nodes.toString(). The comment above that line already says this is the NodeList's own toString and not serialized XML. That gives callers an implementation-dependent object description, not the content. Each matched node has to be serialized properly.

I'll use the standard JAXP Transformer, which ships with the platform, and apply it to a DOMSource of each node, writing into a StringWriter. I'll build one Transformer from TransformerFactory.newInstance() and reuse it across the loop. Setting OMIT_XML_DECLARATION keeps a declaration from being prepended to every fragment, which would make the joined result unreadable. Fragments are concatenated with no separator.

For edge cases: if nothing matches, the loop never runs and the result is an empty string. A TransformerException is logged with Timber, the same way the file's other handlers probably do, and the method returns whatever was built so far rather than throwing. A test should cover two matching elements, checking that both appear in order without a declaration, and no matches giving "".